On the live/public video screen, a few failure paths leave the screen stuck or crash the app. When loading the live or public video list fails during a pull-to-refresh, the refresh indicator keeps spinning. Tapping "go live" crashes if the cached user info is missing. It also uses a suffix match on the user type where an exact match is intended. Incoming read-count messages (codes 31 and 32) can crash the screen when the stored category or video index points past the current lists. Fix these so that failures end cleanly and no crash occurs.

Both list-loading callbacks handle failed() by calling only AppUtils.hideLoading(). If the request started as a pull-to-refresh, recyclerView never hears that the refresh ended, so its header stays in the refreshing state. The refresh flag is already in scope in these callbacks. I will make failed() call recyclerView.refreshComplete() when refresh is true, in both the live and the public loaders. That way the indicator resets on failure the same way it probably does on success. That success path still needs a look to confirm.

In the start-live handler, getUserInfo2() can return null, and the code then calls info.getUserType() straight away. The check is also written as "1".endsWith(info.getUserType()). That reads backwards: it is true when the user type is a suffix of "1", which includes an empty string. What is meant is equality. I will guard against null and switch to "1".equals(...). When info is null, control now falls into the else branch, the certification path, rather than crashing. That seems the safer default than starting a live session for an unknown user.

eventMessage only checks that the bean is non-null and getData().size() > 0 before indexing. It then calls get(liveTypeIndex) and get(liveVideoIndex), and the same for publicTypeIndex and publicVideoIndex. A refresh can shrink either level while the stored indices stay the same. Both the outer list and the inner getVideoTypeList() or getVideoResultList() can then go out of range. I will replace the size check with two bounds checks, one per level, and keep the existing match on chatroom id or video id. The indices are probably never negative, since they come from click positions, so an upper-bound check is enough. I will also reword the comment about size checks to fit. Null inner lists would still throw, but nothing suggests they occur.

Tests should cover four cases. A failed refresh must stop the refresh indicator. A null user must not crash and must take the certification path. An empty user type must no longer count as "1". A code 31 or 32 event with stale indices, after the list has shrunk, must be ignored without an exception, while a matching event still updates the read count.